The logged-in Suma account screen refers to its layout, strings and status-bar colour by raw integer resource IDs instead of named resource references. Those numbers are generated at build time and can shift whenever resources are added or removed. When that happens the screen can load the wrong layout, show the wrong greeting, membership label or dialog text, or crash. The numbers also say nothing to anyone reading the code. The screen should point at its resources by name, so it keeps showing the intended content as resources change and its intent is readable.

Right now SumaLoggedUserAccountFragment returns a bare integer from getLayoutId. The user-name greeting and the membership-program text pass integer IDs to getString. The status bar colour passed to ContextCompat.getColor is an integer too. So are the title, message and positive label of the leave-the-app info dialog. None of these are tied to named resources, so any change to the resource set can quietly point them at something else. The fix is to replace each number with its R reference: R.layout.fragment_suma_logged_user_landing, R.string.my_account_greeting, R.string.my_account_membership_program, R.color.ae_blue, R.string.suma_browser_view_alert_dialog_message, R.string.leave_app_browser_message and R.string.common_continue. With named references the compiler catches a missing or renamed resource, and the values follow the generated R class.

I match each number to the name that was meant, not to something nearby. The same integers show up elsewhere and should get the same names everywhere. The colour number is the one SumaProfileFragment uses for headerColor, which becomes R.color.ae_blue. The dialog message and continue-label numbers are the ones in the check-in dialogs of LoggedInUserUpcomingBookingFragment and TripDetailsFragment. Using the same names in all of these keeps the screens consistent. The format arguments stay as they are, so the greeting still gets the title-cased user name and the membership line still gets the program name. Only the resource lookup changes. The dialog title in this fragment is a different resource from the check-in dialog title, so it keeps its own name.

Other fragments have the same raw IDs. The profile, upcoming-booking and trip-details screens need the same treatment so nothing numeric is left. A test should check that the fragment inflates the expected layout. It should also check that, for a given user, the greeting and membership text come from the named string resources with the right arguments. Finally it should check that the external-link dialog shows the named title, message and continue label.